Gift card list: cover heights and names go wrong when rows are reused. If the overall height is set after the list has shown rows, covers laid out to fill the parent keep the old height, so callers must set it early. A card with an empty name or empty usage text also keeps the previous card's name when its row is reused. Cover height should follow the latest overall height however often it changes, and every row should show its own card's name.

Right now onBindViewHolder reads the cover's live LayoutParams from iv_cover on every bind and treats the height as the mode marker. MATCH_PARENT means "half of mAllHeight minus 20dp", and any other value is used as is. The setAllHeight comment warns that it must be called before rows bind. That warning implies the bind probably writes the computed pixel height back into the same LayoutParams object. Once that happens on a reused holder, the marker is gone, and a later setAllHeight plus rebind does nothing. I still need to confirm where that write happens, but the fix does not depend on it.

So I capture the cover's declared height once, in the ViewHolder constructor, as coverHeight, straight from the inflated layout. The bind then decides from coverHeight and never from the mutable params. Re-reading the params and comparing against a cached value would also work, but it adds complexity. The declared height is fixed per holder, so caching it is the simplest correct source. After this, setAllHeight can be called at any time and the warning can come out of its comment. A fixed declared height still passes through unchanged.

The name has the same reuse bug. The coloured span is built only when gcname and usedtext are both non-null and non-empty, and otherwise tv_name is left untouched, so it shows whatever the holder last displayed. I'll add an else branch that sets the plain gcname. If gcname is null, setText(null) clears the view, which is what I want. Tests should bind a span item and then an item with empty usedtext into the same holder and check the plain name. They should also call setAllHeight with a new value after a MATCH_PARENT row has bound and check that the cover takes the new half-height minus 20dp.